Robolectric tests that run after the first one in the same JVM see stale shared-preference state. The app's preference helper keeps its preference groups from the first test's application, so later tests read and write preferences bound to an application that is gone. Each test should start with fresh preferences, tied to its own application, so tests stay independent whatever order they run in.

The base class's setup already resets state that outlives a test's application. It points the app at the stub server, clears the user in UserCenter, and issues a fresh token. A separate @Before re-enables butterknife's DebouncingOnClickListener through plain java.lang.reflect, using Class.forName and setAccessible. SPApi is not reset. It holds static fields named app, my and discover, probably filled lazily on first use. After the first test they keep pointing at that test's application and its preferences, so later tests share and leak preference data. I'll set those three statics to null in the same setup, right next to the UserCenter reset, so SPApi builds them again against the current application. I should check whether SPApi has other cached statics that also need clearing.

Robolectric's ReflectionHelpers.setStaticField handles private statics in one call, so I'll use it for SPApi. I'll also switch the click release to it and reference DebouncingOnClickListener directly instead of looking it up by string name. That drops the Field import and the throws clause. A test should pin this down: write a preference in one test and assert that a later test does not see it. That check only means something if the tests share a JVM.